The IM setup helper in the framework package still imports UserInfoBean from the old business.bean location and calls login through LoginManager. The account bean and login code now live in the shared basic module, so this helper has to follow or the app won't compile.

TIMUtil initializes the Tencent IM SDK through TIMManager.getInstance().init(context, config), logs "initIMsdk", and then immediately tries an IM login via LoginManager.loginIM(context). It also imports UserInfoBean from com.zenrelin.ahaschool.business.bean. Account types are being moved under com.zenrelin.ahaschool.basic.business.account.bean; other classes such as ProfileActivity and MyItemRecyclerAdapter are switching to that path too. So the old import and the old login entry point probably no longer resolve. I'll point the import at the new package, add com.zenrelin.ahaschool.basic.base.Environment, and call LoginUtil.loginIM(context) instead.

I keep the init order: SDK init first, then login. Leaving a LoginManager wrapper in place would only hide a stale reference. It still needs checking that LoginUtil resolves from this file and exposes a static loginIM(Context). I also need to check that Environment is actually used further down the class. The check is that the module builds and that IM login still runs right after SDK init.